The test helper that logs in only saves the session token, so every test using it must remember to restart the app afterwards to get a logged-in start. Forgetting leaves a stale, logged-out repository. The helper should itself produce a logged-in app.

Today `TestBackend.logIn` waits for start-up, calls the login API with Basic credentials, and stores the `X-SSOToken` through `saveSsoToken`, just as the login screen does. The repository built at start-up still reflects the logged-out state, though. Every caller — PushTest, StatusAlertTest, ActionsTest, StartTest, SettingsTest, ProgressTest, InboxTest, IpsumAppTest, LoginTest, DashboardTest — follows the call with `app.onCreate()` so the repository restarts with the token. That duplication is easy to forget in a new test.

I'll call `app.onCreate()` inside `logIn` after saving the token, and update the doc comment to say it gives a logged-in start. Then I'll drop the now-redundant `onCreate()` from each caller. Leaving them in would start the app twice, which at best wastes work. Callers that read `app.repository` afterwards, such as IpsumAppTest, still get the fresh instance because they read it after `logIn` returns. StatusAlertTest keeps its own await on `statusSubject`. The existing tests already cover this, since they all depend on a logged-in start.